On the e-learning dashboard, the upload progress bar is visible as soon as the screen opens, even though nothing is being uploaded. It should stay hidden until an upload actually starts. A stray bar makes the screen look busy or stuck and confuses teachers and students.

When Elearningdashboard opens, the view with id progressdialog is probably visible by default, either from its layout attribute or because nothing hides it when the screen is set up. The same likely holds on QuestionBankCreate. Related screens have similar leftovers: ProfileActivity shows the parent-only rows layclassobservation and laydisciplanary for staff, and ChatUserSelection shows the admin's laysettingstab to parents. Each of those screens and its layout still needs a look. I would rather fix the default state, hidden until an upload begins, than add a hide call after loading. A late hide still lets the bar flash on screen.

The upload path still has to show the bar when an upload starts and hide it again when the upload finishes or fails. In the dashboard test, once the activity has loaded its counts, I assert that progressdialog is not shown. I use isShown rather than a raw visibility check so the test also treats a visible child inside a hidden parent as not shown. This needs the assertFalse import.